The account-opening test only checks that the URL handed to the web account screen ends with "JDStockWeb/jd/html/select-bank.html". That proves nothing about the user. The URL could point at the wrong host, the page might not load, or the screen might not show the web content. The test should confirm that login opens the broker-selection page from the app's own server, that the page really lists brokers, and that it is visible on screen.

Right now the test dispatches login through AccountDispatcher with an OpenAccountHandler, waits for the next started activity and checks that it is JDWebAccountActivity. For the URL it only asserts a suffix, so any host passes. To pin the whole URL I need the app's web host to be set the way app start sets it. I initialise it through AppInitializer.getInstance() before dispatching. Then I compare the URL with StubServer.start().baseUrl() plus the path. Matching the suffix alone would still miss a wrong host.

Matching the URL still doesn't show that a real page sits behind it. So I open the URL, read the body as UTF-8, and check two things: the title "选择开户券商" and a broker entry "示例证券". Finally I build JDWebAccountActivity from the opened intent, idle the main looper so the fragment attaches, and assert via OnScreen.assertShown that R.id.fragmentContent is actually shown. A view that merely exists doesn't count. The trade web page tests should get the same on-screen checks for their pages and titles. The stub server probably has to serve this page, and that still needs a look.